When an order is placed or an outstanding payable is billed, the invoice record created in the order service has no status. Downstream logic and queries cannot tell that the invoice is still waiting for payment. That breaks flows such as discounting or closing an unpaid order. New invoices from both order paths should start out marked as awaiting payment.

The order service builds a BillInvoice in two places. One is inside the addOrder flow around the order VO, where amount and balance are set from orderVo.getOrderAmount(). The other is where the pending payable of an existing order is invoiced, using order.getOrderPendPay(). Both fill in company, amount, balance, tenant and account data. The second also sets invoiceMake, and then it inserts the row. Neither sets invoiceStatus, so the column stays at whatever the database default is, probably null. Code that later looks for an invoice waiting for payment has nothing to match on. That code probably includes the no-pay order closing job and the order price update.

The project already has an InvoiceStatus constant, and WAIT_FOR_PAY fits a freshly issued, unpaid invoice. I'll set invoiceStatus to InvoiceStatus.WAIT_FOR_PAY.name(), which matches how invoiceMake is already stored as an enum name. Putting it next to the amount and balance assignments in both builders keeps the two paths consistent. A database default could do the same, but it would hide the intent, and I'd need to check other insert sites for it. Any other places that create invoices from orders still need a look. The new OrderPlaceTest covers adding a package order, then discounting and closing it. Its assertions should pin down that the created invoice row exists and links to the order. They should also check that closing works from the waiting-for-payment state.